When a request in the network traffic class fails at transport level, the user sees a toast, but the caller's callback is never told. Screens waiting on these calls keep a spinner or dialog up, or simply never move on. In one request, a server reply whose code the client does not recognise is also dropped silently. A clear case is deleting an account that has already been removed elsewhere: the page should say the deletion failed and stay open. Every request should end in exactly one callback result, success or failure.

Each request method in NetTrafficImpl passes an anonymous response listener to the HTTP helper, and every one of those listeners has an onException(int code, String message) that only calls LibUtils.toast with the message. The ITrafficCallback the caller handed in has both onSuccess and onFailure, but on this path neither fires. Whatever the caller was waiting for, such as closing a progress dialog, re-enabling a button or showing its own error, never happens. The toast is the only trace, and it says nothing to the code that started the request.

The fix for that path is to keep the toast and then call callback.onFailure(message) in every onException. I could drop the toast and leave all messaging to the callers, but some callers probably rely on that toast today, and removing it would change what users see on screens I am not touching. Forwarding the same message keeps current behaviour and adds the missing signal. This has to happen in every method of the class, covering both interfaces it implements, IUserTraffic and IVipTraffic. Leaving even one listener silent would keep the same hang in whichever screen uses it.

The second gap is in the one method whose success handler switches on the response head's code. The known codes each lead to a callback.onSuccess call, for example onSuccess(1007) in one branch, but there is no default branch. Any other code falls through with no callback at all. That is the account deletion case: if the account is already gone, the server answers with a code the switch does not list, and the page waits forever. I will add a default that calls callback.onSuccess(head.getCode()). I pass the raw code rather than mapping it to onFailure because the other branches already report server outcomes through onSuccess with a code. The caller already compares codes, and the test's own callback treats code 0 as success, so it can see that a non-zero code is not success and show its failure message. This also keeps the transport-failure and server-refusal paths apart.

Edge cases: onFailure now runs on the same thread as the toast. Callers that touch views there should be fine if the toast already works there, but callers that never expected onFailure need a look. I should check that each one's implementation is not an empty stub where a result is now required. Double delivery is a worry only if a listener could hit both its success and exception paths for one request. That depends on the HTTP helper and is worth confirming. The outer catch blocks around each request are a separate route and I leave them alone.

Nothing else in this class needs to change. The delete-account page probably already shows a failure toast for non-success codes, and the test will tell me whether it does.

The test should log in and delete the account once through NetTrafficImpl.unRegister, waiting for a code of 0. It should then open the unregister page, verify, and confirm the dialog. Finally it should wait for the toast "删除失败,请稍后再试，或者联系客服..." and assert that the page is not finishing. That pins both the default branch and the fact that the callback now reaches the page.